When a crash is handed to the previously installed default uncaught-exception handler, it is always reported as if it happened on the main thread, even when it happened on a background thread. The default handler should receive the thread that actually crashed, so crash reports name the right thread.

Right now, `CrashReporter.handleCrash` forwards to the saved default handler with `Looper.getMainLooper().getThread()`, paired with the throwable taken from `CrashInfo`. `CrashInfo` already receives the crashing `Thread` in its constructor. However, it only copies out the name and priority, plus the throwable. There is no way to recover the thread object later. I'll keep a final `thread` field in `CrashInfo`, assign it next to `throwable`, and expose it with a getter. Then `handleCrash` can pass the real thread, and `Looper` no longer needs to be imported there.

I could rebuild a thread from `threadName`, but that can't produce the right `Thread` instance. Holding the reference is simpler.

Things to check. Whether any `CrashInfo` path (native crashes or ANR, probably) builds with a thread that isn't the crashing one. Whether holding the thread reference matters if these objects are kept long-term.

A test should throw on a worker thread and assert that the default handler receives that same thread object, not the main thread.